The signer classes keep their shared static state in small in-house holder types (ValueHolder, IntegerCounter) that come from different packages. The same kind of shared value should be held through one standard holder type, so there is less to maintain and fewer custom classes to depend on.

TeeSigner keeps five static fields: the BaseTeeSigner delegate and the old and new public and private keys. All are held in util.ValueHolder instances, so every signer instance shares them. BaseTeeSigner does the same with util.IntegerCounter, and PrepareAuthenticate uses a holder.ValueHolder seeded with a default. There are three ad hoc holder types for what is really one job: a shared mutable reference. I plan to use java.util.concurrent.atomic.AtomicReference everywhere. It is in the standard library and also gives visibility across threads.

The fields stay raw-typed to match the existing style. Adding generics is a separate cleanup. Every get and set call on these holders has to match AtomicReference's methods. If the old holders used other method names, those call sites probably need edits too, and that still needs checking. The old classes may then have no users left. A test should confirm that a key set through one TeeSigner instance is visible from another.